When the pilot prepares a home's configuration tools, the session's variables and the components' transient parameters (such as ORACLE_HOME under "oracle.crs") do not yet feed into the tools' values. As a result, tools the session launches may not run with the home they were prepared for. The prepared application should pick up both sources.

Preparing the configuration tools takes a SessionDetails, whose variable map holds Objects, and a map of transient parameters keyed by component, each with its own name-to-value map. The variables in the plugin's XML, such as ORACLE_HOME and the launch flags like oracle_install_LaunchNetCA, are looked up by plain names, so both inputs need to be flat String-to-String maps. I want two small private helpers. One turns the session's variables into text with toString and skips entries whose key or value is null. The other merges every component's parameters into one map keyed by parameter name. Both tolerate null at every level and return an empty map rather than null.

Merging across components loses which component a value came from. If two components share a name, one silently wins, and a HashMap gives no fixed order. I accept that because the plugin's variables carry no component. Where these maps get used during preparation still needs a look. A test should prove that ORACLE_HOME from transient parameters reaches a job's arguments and that a launch flag set in the session decides which tool runs.